Calling setContent on R01MUserAppSession fails with a NullPointerException when the HTTP session has no user session attribute stored under USER_SESSION. Setting content should not crash the request when no user session exists yet. It should simply do nothing in that case.

Right now setContent reads the R01MUserAppSession stored under USER_SESSION in the HTTP session. It then assigns _content straight away and stores the object back. If the attribute is missing, for example on a new session, after expiry, or when the user session was never initialised, the lookup returns null and the assignment throws. That takes down the whole request just because of a content update.

The smallest fix is to guard on null. Only when a user session exists do I assign _content and call setAttribute again. I could create a fresh R01MUserAppSession when none is found, but I don't know what setting one up properly involves here, and a half-built one might hide real setup problems. So I'll skip the update quietly instead. Callers that expect the content to stick will silently lose it. That probably still needs a look, along with other static accessors that use the same lookup pattern. A test should check that setContent with no session attribute does not throw, and that with an attribute present the content is updated and stored back.